Users on the CybeRo screen can open their referral link, but they cannot share it. We want a share action that passes the referral URL to any app the user picks, such as messaging or email. Inviting others should take one step instead of copying the link by hand.

Today CybeRoActionHandler takes each CybeRoAction and maps it to a fragment call. Errors become a snackbar, NavigateToUrl calls fragment.openUrl, and NavigateToHowIbWorks navigates to a dialog. Nothing hands a URL to other apps, so the view model has no way to ask for a share. I'm adding a ShareReferralUrl action that carries the url, and the handler needs a branch for it. The branch builds an ACTION_SEND intent with type text/plain and the url in EXTRA_TEXT, then wraps it in Intent.createChooser. The chooser makes the user pick a target every time instead of a remembered default. I'm not reusing openUrl, because that opens the link rather than sending it.

If the action has no branch, the `when` probably fails to compile. The view model still has to emit ShareReferralUrl from whatever share button the UI exposes, and that wiring needs a look. A test should check that the action launches a chooser whose inner intent has the right action, MIME type and extra text.